When the sprite resource file is missing, loading the images does not return the "no images" result that other failures give, because the cleanup step itself fails. A missing or truncated sprite file should make loading return null cleanly, and a test should cover it.

In GameMidlet's image loader, a failure already leads to images = null, but the finally block calls is.close() without checking is. If the resource is absent, the stream is probably null, so the close throws a NullPointerException out of the finally block and hides the intended null result. I'll guard the close with a null check. readFully also swallows every exception, and on end of stream it adds -1 to j and quits early, so a short file quietly yields a partly filled buffer. I'd rather have it declare IOException and throw EOFException when read returns -1, so truncation fails the same way as a missing file. That needs the EOFException import, and callers should be checked to make sure they handle IOException.

The test calls Game.screen() so the midlet exists. It finds res.msr through GameMidlet.class.getResource, renames it aside, and asserts loadImages() returns null. It restores the file in a finally block so later tests still find their sprites.